The generated binding classes for several custom view layouts, including the one `WidgetView` inflates, now have different names. Views that still reference the old binding classes fail to compile. Every affected view should build against the current binding class and keep inflating and behaving exactly as before.

`WidgetView` inflates its layout in a property initializer with `ViewWidgetBinding.inflate(LayoutInflater.from(context), this, true)`, attaching the result to itself. It exposes the result as a public `binding`, and the header click listeners work through it. The layout's binding is now generated under a new name, `WidgetBinding3`. The old import no longer resolves, so the class cannot compile. The numeric suffix is unclear, but it is the name the build produces, so I use it as is. I won't try to pull the old name back from the layout side. The same move happens across the other custom views, so keeping the code consistent with the generated classes is the point.

The fix is to swap the import and the declared type and leave the inflate call, parent and attach flag untouched. Because `binding` is public, any caller outside this class that names `ViewWidgetBinding` explicitly also has to move. That still needs a project-wide look. Field names on the binding should stay the same if the layout's ids didn't change, which I should check. A test should confirm the view inflates, attaches its content, and fires its header listeners as before.